Several local variables across the UI code carry opaque or misleading names, which makes the code harder to read than it needs to be. Examples are v1 for the table rows in LicenseDialog, lic for a button listener, writeName for split name parts, and i and j for icon offsets. They should be renamed to say what they hold, with no change in behaviour.

In LicenseDialog, the block that fills the table builds a Vector named v1. In the branch where records exist, it adds one ContactDetails per record, with the email set from String.valueOf so that a null becomes text. In the no-records branch it adds a single blank ContactDetails. Both branches then hand the vector to tableModel.setRows. The name v1 says nothing, so I rename it to rows. This is a plain rename, and both branches have to use the new name so the blank-row path keeps working.

I'm doing the same kind of rename in the sibling files. In NewUserDialog, the listener variable is lic, which reads like a licence and becomes listener. writeName becomes nameParts. In IconPanel, i and j become y and x, matching the argument order paintIcon(this, G, x, y), so the call arguments stay the same values. Nothing new needs a test. The existing behaviour should come out identical, and a compile plus a quick check of the empty-result table is enough.